The save-to-list bottom sheet's content composable no longer fits the rest of the library feature. It still expects category UI models with integer IDs, pulls in a stray java.util.Set import, and leans on helper composables, a typography token and a test-tag helper that the feature has moved away from. The content should take the library's own list items and string IDs directly. It should mark a row as checked when its ID is in the selected set and report the tapped list on click. The title, dividers, empty-state loading view, and the save button's "MyListModal.SaveButton" tag must keep working.

Right now SaveToListBottomSheetContent takes listItems as a CategoryItemList and selectedListIds as a Set<Int>. That Set resolves through an explicit java.util.Set import, not Kotlin's own collection type. Each row goes through SaveToListComposables.ListItem with a CategoryItemUiModel, and dividers come from SaveToListComposables.ListDivider. The loading state uses SaveToListComposables.LoadingView, the title uses AppTypography.title, and the save button is tagged with uiTestTag. The KDoc says selection comes only from whether the item's id is in selectedListIds, and I want to keep that contract.

The callers now deal in LibraryList items and work through operations like toggleList and precheckNewList on the view model. A category wrapper with integer IDs doesn't line up with that. The java.util.Set import also shadows kotlin.collections.Set, which is wrong in Kotlin and probably just a leftover. Swapping it for an import of LibraryList and declaring selectedListIds as Set<String> keeps the `category.id in selectedListIds` check natural. That relies on LibraryList.id being a String, which I still need to confirm.

I could map LibraryList back into CategoryItemUiModel at the boundary, but that keeps a parallel model alive only for this screen. I'd rather pass LibraryList straight through and render each row with CheckableLibraryItem. It takes the item, a checked flag and an onToggle, which matches the selection-by-membership rule, and onToggle just forwards the LibraryList to onClickList. For the smaller pieces I'll use the standard parts instead of the bespoke helpers: Material's HorizontalDivider, the shared LoadingView, the theme's titleMedium through AppTypography.typography, and Compose's testTag. I still need to check that LoadingView and CheckableLibraryItem resolve from this package and have the parameter names I'm using.

Edge cases: the LazyColumn key is category.id, so IDs have to be unique strings or the list will crash on duplicate keys. The divider rule stays the same. Rows before lastIndex get a divider inset by Dimens.contentSpacing, and the last row gets a full-width one. With a single list, that one row gets the full-width divider. An empty list still shows the loading view and hides the save button, as the existing comment describes. The 90.dp bottom padding and the fade are unchanged.

Every call site has to pass List<LibraryList>, a Set<String> and a (LibraryList) -> Unit. The sheet has its own private content function with a different selection type, so I need to check which path reaches this internal one and adapt it. A UI test should pin down several things. The save button is still found by "MyListModal.SaveButton" and respects isSaveEnabled. A row is checked exactly when its id is in selectedListIds. Tapping a row hands back that same LibraryList. An empty list shows the loading view and no save button.